The binding classes, such as ItemImageTextBinding, implement a project-local BindingRoot and look up children with ViewFinder instead of using the standard AndroidX view binding library. They should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, so that any code expecting a standard ViewBinding can accept them.

ItemImageTextBinding currently implements BindingRoot and resolves its children through ViewFinder.findChildViewById. The lookups are nested. R.id.image is found first and assigned to the icon field, and R.id.text is looked up only if the icon is not null. When both are present, bind returns a new binding built from the ConstraintLayout root, container, icon and text. The problem is the base types. BindingRoot and ViewFinder are local to the project, so these classes do not fit APIs written against the standard ViewBinding interface. The fix is to swap the imports and the implemented interface, and to call ViewBindings.findChildViewById in their place. The lookup order, the nesting and the note that icon comes from R.id.image all stay the same.

This is not a change to one class. ItemIconTextBinding, DialogAuthenticateBinding, FormBinding and ContentBinding need the same switch. FormBinding and ContentBinding also call ViewFinder.findChildView, which has to become findChildViewById. ContentBinding's public fields are being renamed too (headerLayout becomes container, titleView becomes title, and so on), so every caller that reads those fields probably needs updating.

I still need to check that getRoot is declared the way ViewBinding expects, and that the project's dependencies include the AndroidX viewbinding artifact. A test should bind a layout and confirm the fields are set. It should also pin down that when a child id is missing, bind still fails the way it did before the switch.